The base view-pager fragment now exposes the pager and the allowed swipe direction as Kotlin properties rather than getter functions, so WithdrawalRequestFragment no longer compiles against it. Update the withdrawal request screen to the new contract so it builds, and keep its tabs and pager working as they do today.

WithdrawalRequestFragment overrides getViewPager() to return binding.requestPager and getSwipeDirection() to return NONE. Its tab setup also calls getViewPager() when it wires the TabLayout to the pager. The base class now declares viewPager and swipeDirection as properties, so these function overrides no longer match anything. I turn them into property overrides with custom getters, viewPager returning binding.requestPager and swipeDirection returning NONE, and make setupWithViewPager use viewPager. A backing field is wrong here, because a stored value could outlive the binding. The getter reads the binding on each access, just as the old function did.

Nothing else in this file changes. The listener clearing, the tab selection by currentTab.ordinal and onPageChangedHook keep their current behaviour. The other view-pager fragments need the same conversion, and some of them override layoutResId and buildPresenter too, so any other overrides in this file against the base class still need a look. Compiling is the main check. A test should pin that the tabs attach to requestPager, the current tab is selected, and swiping stays disabled.